The callback and config names around the top layer no longer say what they carry. The height of the web game panel reaches the main dialog through a method named and documented as an unread message count. The config manager is read as "live / effects open" in some places and as something else in others. I want names that match what is really passed, in the top layer, its callback and the main dialog, with no change in behaviour, so the anchor-visibility and gift-rain logic can be read correctly.

Right now, when the web game's layout height changes, the top layer passes that height to its callback through `callback.setGameHeight`. On the receiving side, the main dialog's handler is named and commented as if it got an unread message count. It hides the small anchor view when the value is above zero and asks for it again at zero. The rule is right for a game height, since a visible game covers the anchor, but the naming hides this. It is also easy to mix up with the real unread counts this fragment reads from SharedPrefs, which have nothing to do with it. I'll rename the call to `onGameHeightChanged(height)` and keep the `> 0` check and the `setAnchorVisibility` path. The other callback methods get clearer names too: `onWatchUserChanged`, `reset` and `onLuckyTableChosen`. Every implementer and caller has to follow, the main dialog first.

The config manager is fed "special effects on" and `room.isLive()`. I'm moving those calls to `setEnabled` and `setReady`, and the reads to `getEnabled` and `getReady`, to match its accessors. The gift-rain rule stays logically the same: play when not ready or when enabled. A test should pin the three cases: not live (rain plays whatever the effects setting), live with effects on (rain plays), and live with effects off (no rain). It should also check that the anchor is hidden for a game height above zero and requested again at zero.